The request executor handles DOWNLOAD and UPLOAD with its own set of success and fail callback classes. Other request dispatchers in the project carry near-copies of the same callbacks. Each copy has to be kept in step by hand whenever the way responses are wrapped, intercepted, resolved or rejected changes.

This executor should use the project's shared download and upload callbacks. Its behaviour must stay the same: the same timeout defaults, the same hooks firing, and the same promise outcome. That leaves one implementation to maintain and keeps transfer results consistent across dispatchers.

Today, when `nextRequestConfig.method` is "DOWNLOAD", `RequestExecutor6ConfigHandler` builds `DownloadFileOptions` with `DownloadOptionSuccess` and `DownloadOptionFail`. For "UPLOAD" it builds `UploadFileOptions` with `UploadOptionSuccess` and `UploadOptionFail`. These classes are private to this executor. The Buyout, InventoryList and IndexFetchInventory dispatchers each define their own equivalents that take the same arguments. The success handlers take the generic type, config, message, interceptors, reject, onSuccess, onComplete and resolve. The fail handlers take interceptors, reject, onFail and onComplete. The duplication is the problem: a fix to how one of them applies interceptors or calls `reject` would not reach the others.

I'll point both branches at shared handlers that take the same constructor arguments in the same order. That way the call site only swaps class names, and `genericType`, `errMsg` and the callbacks flow through unchanged. I considered keeping the local classes and only extracting a common base. That would still leave a distinct type per dispatcher and wouldn't remove much. The timeout fallbacks stay as they are: 120000 ms for downloads and 60000 ms for uploads. The `else` path for plain requests stays untouched here.

The other dispatchers don't all land on the same upload fail class. One uses `UploadFailListener`, another keeps `InventoryUploadFailHandler`, and this one uses `UploadFileFailListener`. I need to check that these behave identically. I also need to check whether the old `*Option*` classes have other users before deleting them.

A test should cover several cases:
- A successful download resolves with the typed result and runs onSuccess and onComplete.
- A failed upload runs interceptors and rejects, and onFail and onComplete fire.
- A null timeout still yields the expected default for each method.